The disk-backed key-value holder gets its Gson instance through an opaque single-letter utility reference, `k.d()`. Nobody reading the code can tell what it does. It should use the readable, named utility API instead, so that readers and tooling can follow it.

Today MmH5DiskDoKvHolder's constructor initializes MMKV, opens the "id_h5disk" store in single-process mode, and assigns gson from `k.d()`, imported from `com.blankj.utilcode.util.k`. That name gives no hint of its purpose. The Gson result is clear only from the field it goes into. The sibling holders, MmKvDownDoKvHolder and MmKvCookieDoKvHolder, use the same pattern, as do other call sites. I want all of them moved to GsonUtils.getGson() in the same pass so the codebase refers to the utility consistently.

I keep the change small. I swap the import and the one call, and leave the MMKV setup and the store ID unchanged. I could construct a fresh Gson here, but that might not match the shared configuration the utility provides. Calling the named accessor keeps whatever instance was in use before, assuming `k.d()` and GsonUtils.getGson() resolve to the same thing, which is worth confirming. A test should check that a value written through this holder reads back identically after the change.